The introduction screen intercepts the back key on its own, duplicating back handling that the shared base activity is meant to own. Back there should go through the common back handling only, still showing the exit confirmation and keeping the screen until answered.

Right now IntroductionActivity overrides onKeyDown: for KEYCODE_BACK it calls handleBackKey and returns true, and for any other key it defers to super. Yet handleBackKey is itself an override of a hook that BaseActivity declares, and it shows exitDialog. So the base class probably already routes back presses into handleBackKey, which makes this onKeyDown a second, parallel path to the same hook. I'd rather keep the base hook as the single extension point and drop the local key interception than keep both and let them drift apart. Once it goes, the KeyEvent import is unused and goes too.

Before relying on this, I still need to confirm that BaseActivity really sends back presses to handleBackKey and that it also covers paths that skip onKeyDown, such as onBackPressed or gesture navigation. Otherwise back would fall through to the default behaviour and close the screen without asking. A test should check that one back press shows the exit dialog, that the activity stays open under it, and that other keys behave as before.